Drawing and page-switching calls across the game use bare magic numbers, such as anchor value 33 in Tom's paint or page IDs like 2 and 5. That is hard to read and easy to get wrong. Replace them with named constants while keeping rendering and page flow unchanged.

Tom's paint calls drawImage with 33, which in this Graphics wrapper presumably means horizontally centred and anchored at the bottom. That matches how set_Position_Check_Again places the check box, at x minus half of w_check and y minus h_check, so the box is centred on x and its bottom edge sits at y. I'll swap the literal for StaticObj.ANCHOR_HCENTER_BOTTOM. This needs the StaticObj import. Other pages get the same treatment for 3, 20, 36, 40 and 17, and for page IDs through STATE. The trailing "+ 0" in set_Position_Check_Again does nothing, so I'll drop it for clarity.

The main risk is a named constant whose value differs from the literal it replaces. I still need to check that ANCHOR_HCENTER_BOTTOM really equals 33 in StaticObj. A test, or a quick visual check, should confirm Tom renders in the same spot and his collision box stays put.